Every lookup of a view by id, across the activities, the test class and the small startup harness, casts the result to the expected widget type, e.g. (GridView) or (ListView). These casts are redundant noise: they clutter the code, and a lint/IDE inspection flags each of them. The wanted outcome is that these lookups read cleanly without the explicit casts. Behaviour must stay the same: the same views are found and used exactly as before, and the existing tests still pass unchanged in what they assert.

Today, each lookup in MainActivity, SignActivity and InfoActivity wraps findViewById in an explicit cast. Examples are (TextView) for tvCountOpen, (GridView) for gvCategories, (ListView) for lvSigns, (LinearLayout) for llWeb and (AdView) for adView. The test class does the same through activity.findViewById, and so does the StartApp harness. The generic signature of findViewById already infers the target type from the assignment, which makes these casts redundant. I'm assuming the project compiles against an SDK level where findViewById is declared generic. I should confirm that in the build configuration, because without that generic signature, dropping the casts would not compile.

The approach is mechanical. Where the result goes straight into a typed local or field, I drop the cast and let inference do the work. Where the call result is used inline, the cast must stay, because there is no target type to infer from. Examples are ((TextView) activity.findViewById(R.id.tvCountOpen)).getText() in StartApp, the (TextView) cell.findViewById lookups, and (WebView) llWeb.getChildAt(0), which isn't a findViewById call at all. I leave those alone. A runtime type mismatch still fails with a ClassCastException at the assignment, the same as before. So the comment in InfoActivity about llWeb needing to be a LinearLayout, "or the cast ... fail", still holds, because the implicit cast is still there.

The tests in the test class, such as clickTheme and the checks on grid count, list contents and llWeb child count, need no new assertions. Their job is to keep passing, which pins down that the views are still resolved to the right types.